Choosing the charts source, choosing the playlists source, and recording a search query each save a setting. These three writes go through their own settings writer, while the related playlist settings are saved elsewhere, so the same kinds are handled in two places. All three should be saved through the one playlist-operation path. Picking the playlists source must store that choice and leave the charts source unchanged.

Right now PlayerActions saves these settings by launching a SettingWriteTask in EmptyCoroutineContext, with kinds 4, 5 and 9. SettingWriteTask repeats mappings that PlaylistOperation already has: kind 4 writes slot 3 and kind 5 writes slot 6. Its else branch handles the search history. So the kind numbers are decoded in two classes, and a change to one can quietly drift from the other. The fix is to have the three call sites build a PlaylistOperation with the same kind (cast to byte) and hand it to the view model's submit. That means PlaylistOperation has to implement PendingAction so that submit accepts it. Its name is nullable, so the branches that need a value take name!!. I still need to check that submit runs the action off the main thread, the way launch did, and that PlaylistOperation's kind 9 puts the query at the front of the history as writeString(query) does.

Once these kinds have moved, SettingWriteTask only serves kind 10, the sleep-timer fade, and kind 11, a key/value pair from the settings screen. I make the pair case its else branch, since no string kinds remain for it to catch, and I trim its doc comment to match. A test should open the playlists source "jamendo" through PlayerActions.openFolder. It should then wait until the stored playlistsSource reads "jamendo", and check that chartsSource still holds its earlier value. Afterwards it should clear the stored key so other tests are not affected.